When a Charges object is passed through a Parcel, for example between activities or fragments, only mode, ibiboCode, fixedCharge, percentCharge and description come back. The charge UUID, name, base fee, tax amount and rule ID are lost, so the receiving screen shows or submits incomplete charge data. All fields should survive parceling.

Right now writeToParcel writes mode, ibiboCode, fixedCharge, percentCharge and description, and the Charges(Parcel) constructor reads those same five in the same order. The class also has chargeUUID, chargeName, baseFee, taxAmount and ruleId, and neither side touches them. After a round trip they come back as null or 0.0. The cause is that those fields were never added to the parcel code. Nothing in it is reordered.

I'll append the five fields at the end, in the same order on both sides: string, string, double, double, string. Putting them last keeps the existing five in their current positions. The comment already warns that both sides must move together, and I'll extend the order it lists. Null strings are fine, since writeString and readString handle null. A test should fill every field with a distinct value, including a null string, then write, reset the data position and rebuild through CREATOR. It should check that all ten fields match and that the parcel has no bytes left unread.